The news list test asserts the row count right after the screen opens. The list is filled by a loader and can arrive later, so the test fails or flakes depending on timing. It should wait for the rows to arrive, so that it checks behaviour and not scheduling.

Right now the test opens the news screen, checks the banner's visibility and title, then asserts at once that the newsListView adapter has 2 entries. It then reads row 0's title and the seenNewsCount preference. The list's contents come from a loader, so right after the activity starts the adapter may still be empty. The other screen tests have the same problem, and they are moving to AppDriver.assertArrives and idleUntil.

I'll swap the direct count assertion for AppDriver.assertArrives(2, ...) on the adapter count. It waits until the expected value shows up, which is better than a fixed follow() delay, and it gives a clear failure if the value never comes. The banner checks stay as they are. The count of seen news probably gets set when the list loads too. Waiting for the rows first should mean the row-0 title and the seenNewsCount of 2 are ready before they are read. That ordering is what the test should pin down.